On the daily horoscope detail screen, the share button can send the wrong day's date and description, or just keep whatever was set earlier. This happens when a tab's visible title doesn't match the day stored on the horoscope entries, for example with translated or reworded titles. Sharing should always send the content of the tab the user is on (yesterday, today or tomorrow), whatever the titles say. Separately, the screen needs to build again against the updated extensions/ads helper API, which renamed several logging, ad-loading and intent-argument parameters.

Today the tab listener in bindViews stores the visible tab title in selectedTab, on both select and reselect. setDataForShare then lowercases that string and calls first on data to find the entry whose day equals it. The key therefore only works if the lowercased label happens to equal the stored day value. A translated or restyled title makes first throw NoSuchElementException. The catch swallows it, so date and description keep their previous values and the share intent quietly carries another day's text. That is the bug: the share key comes from presentation text, not from what the tab stands for.

The tabs are always yesterday, today and tomorrow, in that order. So I will derive the key from tab.position and map it through the Days enum (YESTERDAY, TODAY, TOMORROW), taking its day value. The fragments already match entries with Days.X.day, so the share path and the displayed content will use the same key. Matching against tab text with some normalisation would still break on localisation. Reading the day back from the fragment tag would couple this code to the pager's internals. The position mapping does depend on that tab order, and a fourth tab would index past the list, so the comment should state the order. setDataForShare keeps its lowercase call. That should be harmless if the Days values are already lowercase, but I should check.

The rest is adapting call sites to the new helper signatures. log now takes the type and the debug-toast flag positionally, not as type and showOnDebugToast. loadInterstitialAd takes adMobAdId. loadDisplayAd takes adMobNativeAdId, adMobBannerAdId, displayAdType and root, and its click callback is now onAdOpened. showInterstitialAd uses onAdClosed and onAdOpened. fillIntentArguments is now vararg, so the pairs array has to be spread. These match what MainActivity and SplashActivity need too.

Two changes need care. First, showDisplayAd no longer has onClosed. Its callback is onAdReloaded, so the reload is driven by the helper's timer, not by the user closing the ad. The comment has to say that load, show and reload repeat for the life of the screen. Second, logEvent no longer accepts showOnDebugToast. On the loaded and failed events I drop it and keep the elapsed time. On the requested, shown and clicked events the slot now takes 12 positionally. What that number means in the new signature is unclear, and I should check it against the helper before relying on it.

Other code that looks up entries by day should not crash when one is missing. The fragment's first lookups become firstOrNull, so a missing or null entry just skips the update. setDataForShare keeps its try/catch, and its comment should now talk about the selected tab's day instead of lowercased tab text.

A test should select each of the three tabs and check that selectedTab equals the matching Days day. It should also check that the share intent carries that entry's date and description, even when the tab titles are replaced with non-matching strings. It should also cover a tab selected before the data arrives: reselecting it once data exists should fill in the share fields. The ad and log call sites mostly need to compile and fire their callbacks, plus a check that the display ad reloads through onAdReloaded.